The one-shot location callback is hard to read. It casts pendingRequests to a raw HashMap before removing the finished request, it stores the location map in a temporary variable that does nothing, and it names the error code parameter "i". Tidy it so it reads cleanly, with the same result and the same error behaviour for callers.

Today both the success path and the error path check the finished flag and remove the request task from listeners. Both then stop the task and drop this.requestKey from plugin.pendingRequests through a (HashMap) cast. Success converts the location with RelayUtils.locationToMap into a local and passes it to result.success. Error maps the integer argument "i" through Codes.errorCode and Codes.errorMessage and reports them with a null details value.

The cast implies pendingRequests has a declared type without a usable remove. I'll call remove on the field directly. Before dropping the cast, I need to check the field's declared type to confirm it is a Map or similar, so the call still compiles and goes to the same object. Once the cast and the HashMap-typed local are gone, the java.util.HashMap import is unused. I'll pass the locationToMap result straight to success and rename the parameter to "code", updating the comment to match. Other cleanups of this kind are happening in sibling classes, so this fits in. Nothing about ordering or the finished-flag guard changes. A test should pin down that the request key leaves pendingRequests on both paths, and that the error code and message still come from Codes for a given code.